The face sign-in camera screen still calls the older base-activity helpers for progress dialogs, toasts and opening the screen. The shared base activity now offers one set of helpers for these, and the face registration, AP config and photo sign-in screens are moving to it as well. This screen should follow so the whole app shows progress, messages and navigation the same way and there is one API to maintain. What the user sees must not change: the same messages at the same moments, and the capture button and preview behaving as they do now.

Today this activity drives its feedback through inherited helpers. It calls showProgress with a message when a photo goes to detection, when it checks user data, when it verifies the person, and when removeFaces runs after error code 1401. It calls dismissProgress(true) when detect, verify, check-users and remove-faces results arrive, and showToast for every short message. The static start method registers the listener and then opens the screen through launch. None of this logic is wrong. What is wrong is that the base class is being unified, and the sibling screens are moving to showXProgressDialog, dismissXProgressDialog, toast and startActivity, with setLoadingState in the picture-based sign-in screen.

So this is a rename at each call site and nothing more. Every progress message, toast text and branch stays as it is. I keep the boolean argument on dismiss exactly where it is now. The true flag means something to the base class, and dropping it or adding it would change what happens on dismiss. The sibling screens pass true in their face result handlers and call the no-argument form in the AP screen, so both overloads are probably there. I still need to confirm the boolean one exists with the same meaning.

The upload-progress branch needs care. It calls the show method again and again with a growing byte count, counted as l / 1024 plus "k", to refresh the text of a dialog that is already open. I have to check that showXProgressDialog updates the open dialog's message rather than stacking a new dialog each time. If it stacks, the single dismiss later would leave dialogs behind. The same goes for onVerifyResult. When the match fails with confidence "0.0", it dismisses and then at once shows "正在检查用户数据" before queryPerson, and the 1401 path shows a dialog and returns early.

For start, I use a static startActivity(Activity, Intent) overload, as the other screens do. I could call activity.startActivity on the passed activity directly, but that would skip whatever the base helper adds, perhaps a transition, and break with the siblings. A static two-argument overload sits beside the inherited instance startActivity(Intent). Since the arities differ it should resolve from the static context, but I need to compile to be sure no ambiguity or static-context error comes up.

One edge case is verify. When personId or faceId is empty, it toasts the values and returns without re-enabling the capture button. That comment describes current behavior, and the rename does not touch it. Another is the remove-faces path. It restarts the preview, dismisses, and toasts "请重新拍照" only on success. That order stays the same.

Beyond this file, the other callers of the old helpers need the same treatment. A grep for showProgress, dismissProgress, showToast, launch and startPage across subclasses of BaseActivity and BasePicActivity should find any that are left. I should then decide whether the old names still need to exist. A test should check that the visible behavior is unchanged. Detection shows the "正在识别照片" dialog and disables capture. A verify result dismisses it, and a success toasts "人脸识别成功" and finishes with the face. Repeated upload-progress callbacks leave exactly one dialog, which one dismiss closes. start opens this activity with the listener set.